The time helpers in this utility class are hard to read because their parameters and locals have meaningless names. Every conversion method takes a string called `s`, and the formatting code splits dates into arrays called `strings`, `timeStrings`, `timeStrings1` and `str`. A reader cannot tell whether `s` is a formatted time or a stamp, or which array holds the date parts and which holds the clock parts. Please give these descriptive names so the code explains itself. Behaviour, method names and signatures as callers see them must stay exactly the same.

Almost every public helper here takes one string named `s`, but the string means different things. In `dateToStamp` it is formatted text like "2016-08-11 16:54:32". In `stampToDateStr`, `stampToDateStrFor01`, `stampToDateStr_YMD`, `stampToDateStr_HM`, `stampToDateStr_HMS` and `stampToDate` it is a stamp in seconds. In `stampToDateStr13` and the two-argument `stampToDateStr_HM` it is a stamp already in milliseconds. The Javadoc says which unit applies, but the parameter name says nothing. So I will name the formatted-text input `time` and every numeric input `stamp`, and update the `@param` tag on `dateToStamp` to match.

The two Context-taking formatters are harder to read. Each formats the date as "yyyy-MM-dd HH:mm:ss", splits on the space into `strings`, then splits element 0 on "-" into `timeStrings` and element 1 on ":" into `timeStrings1`. The name `timeStrings` actually holds year, month and day, which is backwards from what it suggests. I will call these `dateAndTime`, `dateFields` and `timeFields`. The expression that builds the label then reads as month, the month suffix, day, the day suffix, a space, hour:minute, which is what the comment above it says. The month-boundary helpers that return "01" or the last day reuse `s` and `str` for the formatted date and its split parts. There I will use `dateText` and `dateFields`, keeping the same vocabulary as the formatters.

I am deliberately not renaming the methods themselves, even though names like `stampToDateStr13` and the two overloads of `stampToDateStr_HM` are also unclear. They are public static and probably called from elsewhere in the project, so renaming them would ripple into every caller. Parameter and local names are invisible to Java callers, so this change stays inside the file. I am also not pulling the repeated split-and-rebuild code into a shared helper, and not replacing `new Long(...)` with a parsing call. Both would be reasonable, but they change structure or exception paths, and I want this to be a change with no behavioural effect that can be checked by reading it.

The risk in a rename is an accidental clash or a missed use. In `dateToStamp` the locals are `res`, `simpleDateFormat`, `date` and `ts`, so `time` collides with nothing. In the stamp methods the other names include `res`, `simpleDateFormat`, `lt`, `date`, `timeStr` and the `context` parameter, so `stamp` is free. I need every occurrence renamed within each method, including the `String res = s` starting value in `stampToDateStr` and `stampToDateStrFor01`. That starting value is what makes a non-numeric input come back unchanged. Because the old names disappear entirely, the compiler will catch any reference I miss.

Nothing else has to change. No other file refers to these parameter names, and the Javadoc text describing formats and units stays correct as it is.

Tests should confirm that outputs are identical before and after, with the default time zone fixed, since every formatter uses the device zone. They should cover these cases:
- `stampToDateStr` returns its input unchanged for a non-numeric stamp.
- `stampToDateStr13` and the Context-taking `stampToDateStr_HM` return "" on bad input, and otherwise return month, suffix, day, suffix and hour:minute from a millisecond stamp.
- `stampToDateStr_YMD`, `_HM` and `_HMS` fall back to the current time for bad input.
- `dateToStamp` round-trips with `stampToDateStr`.
- The month-boundary helpers return the two-digit day.